The toString methods on the dashboard stats DTOs, such as DriverDashboardStatsDto and ShipperDashboardStatsDto, build their output from a class-name literal needlessly concatenated with a separate literal for the first field. This is a cleanup for readability: the printed text must stay exactly the same.

Right now DriverDashboardStatsDto.toString joins "DriverDashboardStatsDto(" and "reservedLoads=" as two separate string literals before appending the fields. The split adds nothing. Both are compile-time constants, so they fold into one literal anyway, and the split only makes the method harder to read and grep. I merge them into a single literal and leave every field, separator and the closing ')' as they are. Merging is smaller than rewriting with a StringBuilder or String.format, and it gives the same shape I give the sibling ShipperDashboardStatsDto.

ShipperDashboardStatsDto has the same pattern with "draftLoads=", so I fix it the same way. Other DTOs probably need a look for the same split. Behaviour should not change at all. A test for each class should assert the exact toString output for known field values, including null for boardSuspendedUntil and boardSuspensionMessage, so that any accidental change to spacing or names gets caught.